Pulling to refresh the pending-receipt list while an earlier page is still loading can leave the list wrong. A late reply from an older request may overwrite fresh results, or get appended or replaced according to whatever mode is current when it arrives rather than the mode it was sent with. Only the newest refresh, and pages loaded after it, should change the list.

Right now the request callback reads the shared `state` field inside `onSuccess` to choose between `adapter.setItems` and `adapter.addItems`. `state` is flipped by refresh and load-more actions, so a slow response gets interpreted by the mode that is current when it lands. A load-more reply can then wipe the list, or a stale refresh can be appended. Nothing discards replies from a request that a newer refresh has already superseded either.

I capture the mode at send time in a final `reqState` and use it in the callback. I also add a counter, `loadSeq`, which goes up only on refresh. Each request records its value, and `onSuccess` returns early if the counter has moved on. Load-more requests don't bump it, so pages loaded on top of the current refresh still apply, while anything from before a newer refresh is dropped. `dismissLoadingDialog` still runs first, so the dialog still closes on a stale reply. The same pattern is being applied to the other list screens with identical logic. A test should fire a refresh, then a second refresh, deliver the first reply last, and confirm the list matches the second. A load-more reply arriving after `state` has changed should still append.